Three kinds of app link are not yet pinned down by the start-up tests. A campaign link (campaignInfo with an id) should open the guide of that very campaign. A PayShop voucher link (payshopVoucherTx with an id) should open the seller's voucher detail even when the app is sitting on its main tabs. The refundReverse link should lead into the refund reserve only for merchants bound to e-payment, and should pass on its fromPush flag. When the link comes from outside the app it should ask for the passcode first, and the app's own link should not. These are the entry points that pushes and other apps use, so a break in any of them goes unnoticed.

The start-up tests already open links through AppSession.openLink and check where the nav controller lands. I want the same pattern for these three routes. For campaignInfo, the link's "id" has to reach the guide as "campaignId". So the test opens id 501 and waits for "Year-end table stand campaign" to appear. It then checks that the current destination is campaignApplicationGuide. That pins both the route and the argument hand-off.

The voucher link is the delicate one. The voucher detail reads a view model shared by the PayShop screens and scoped to the payShopNavigation entry. A link opened from the main tabs therefore has to put that graph on the back stack, not just jump straight to voucherTransactionDetailFragment. The routing probably needs a look so it does this. The test logs in as kaohsiung01, a PayShop seller, and opens IK0001. It expects PV0000000001 on screen and the detail as the destination. That login's device counts as verified, so AppSession.login may throw an AssertionError while waiting for an e-mail code that never comes. I catch and ignore that error rather than adding another login helper.

For refundReverse, going through openLink would only show whether a screen appeared. I would rather check the decision itself. So I take the resolver from MainActivity's linkUrlExecutor (a SchemeRouter) and call resolve on it directly. With the e-payment feature toggle off, the result must be null. With it on, the result must be a NavigationResult aimed at refundReserveNavigation, with fromPush true in its arguments and requiresPasscode set. Resolving the same link with the manual flag true must clear requiresPasscode. That covers the difference between a link from outside and the app's own.

The toggle belongs to the shared component, so I turn it off again in a finally block. A failed assertion must not leave other tests running as an e-payment merchant. Before resolving anything, I wait for bottomNavIdHome so that main has its link executor ready. If the voucher or refund routes turn out not to behave this way today, the routing and graph wiring elsewhere needs to change along with these tests.